The GraphQL response adapters for the search-channels query wrap their nested objects (searchUsers, edges, node, followers, stream, pageInfo) with androidx.media3.common.FlagSet$Builder, a media-player class unrelated to JSON parsing. The wrong type makes nested parsing and serialization brittle and couples the data layer to media3. Nested objects should be read and written through Apollo's own object-wrapping adapter, with no media3 types in the network adapters.

Right now SearchChannelsQuery_ResponseAdapter$Data reads its searchUsers field by building a FlagSet$Builder around SearchChannelsQuery_ResponseAdapter$SearchUsers.INSTANCE with a false flag. It then calls fromJson on that object, and calls toJson on the same kind of object when writing. That only makes sense if the object acts as Apollo's object adapter, which takes an inner Adapter plus a buffering flag. FlagSet$Builder is a media3 type. I will swap in com.apollographql.apollo.api.ObjectAdapter with the same constructor arguments. The null handling stays the same: skipValue on read, nullValue on write. I am not adding a new wrapper or inlining the inner adapter, because ObjectAdapter is the wrapper these adapters are written to expect.

The same wrong import and construction appear in the Edge, SearchUsers and Node adapters, where the wrapper also sits inside ListAdapter for edges. They also appear in the UserQuery and GameQuery Data adapters, and probably others, so I will change every one together. After that, no adapter should import media3. A test should parse a sample search response with nested nodes, followers, stream and a null pageInfo, then write it back out and confirm the result matches.